Our design-system components disagree on what to call the same things. ProductPropertyItem.Standard takes `text`, and VariantFeature is built with `propertyKey`/`propertyValue` in one place, `title`/`value` in another and `label`/`value` in a third. Buttons take `label`, and text-button icons take `resId`. Callers have to remember which spelling each component wants. The design system's parameter names are being unified, and the product-detail mapping code needs to build property items and variant features with those names so it keeps compiling and reads the same as every other caller.

In this file, `properties(product: PIMProductEntity)` builds a list of `ProductPropertyItem.Standard` entries for the freebie badge, pharma form, manufacturer and PZN. It passes each label as `text`. `variantFeatures` maps variant attributes into `VariantFeature.Colorized` when a hex code is present and into `VariantFeature.Standard` otherwise, passing `propertyKey` and `propertyValue`. It also appends a package-size feature. The component library is moving to one vocabulary: the displayed string of a property item becomes `name`, and a variant feature takes `name` plus `value`. Every call site has to follow, or the module will not compile.

The fix is a straight rename of the named arguments. Positional arguments would hide which slot is which, so I keep named ones, which is the convention here already. I am not changing any values. The Colorized branch still depends on the non-empty `hexCode` check, because `Color.parseColor` throws on an empty string. The package-size string still interpolates the nullable quantity and unit exactly as before. Colorized has to take `name`/`value` the same way Standard does, and I still need to confirm that in the library.

The same rename runs through other callers: the notepad mapping, the return-item cards and the buttons that move from `label` to `text`. I'll grep for any remaining `propertyKey`, `title =` or `label =` uses on these types. One return card assigns `value` to the attribute and `name` to the quantity, which looks inverted, and it probably needs a separate look. A test should check that the mapped lists carry the same strings in the same order as before, including the colorized entry.